The test helpers for running SQL against the plugin's database take only a finished SQL string. Every test therefore glues UUIDs, reasons, ids and numbers into the query by hand, with quoting scattered everywhere. A value containing a quote breaks the statement, and NULL handling is awkward. The helpers should accept values separately from the SQL text so tests can pass data directly and cleanly.

Today `sql` and `query` in TestServer call `createStatement()` on the `JoinCheckerManager.sequelize` connection and run the raw string with `executeUpdate` or `executeQuery`. `query` returns the first column of the first row as a string, or null. Callers build strings such as `"... VALUES ('" + uuid + "', '" + reason + "', 0, " + expiresAt + ...`. That is noisy. It breaks on any quote in a reason. It also forces tricks like emitting a literal `NULL, 0)` when there is no unbanner. I'll change both helpers to take varargs `Object... params`, use `prepareStatement`, and bind each value with `setObject(i + 1, ...)`. Keeping the method names and making params optional means calls with no values, like `SELECT MAX(id) FROM bans`, keep working unchanged. The ResultSet also needs its own try-with-resources.

With `setObject`, a null parameter becomes SQL NULL, so the ban helper can pass `unbanner` straight through. UUIDs probably need to be passed as `toString()` rather than relying on the driver's handling of UUID objects. Once `Statement` is no longer used, its import can probably go. Then every string-built call site across the test classes gets rewritten with placeholders. The existing tests rerunning green is the check that binding behaves like the old concatenation.